Several procedure classes, including the void blade right-click procedure, declare local doubles such as radii, a loop counter and a particle amount. They are initialised to zero and never used, which clutters the code and triggers unused-variable warnings. They should be removed without changing behaviour.

In VoidBladeRightclickedProcedure.execute, six locals are set to 0 right after the null check: xRadius, loop, zRadius, particalAmount, yRadius and masterRadius. The method then goes on to check the main-hand ATHAZAGORAPHOBIA enchantment and sneaking. The comments say the shell's state lives in shared statics so that the delayed pass can see it. That means any radius or loop work probably goes through those statics, not these locals. I still need to check that nothing in the method body reads or writes these names. If something does, deleting the declarations will simply fail to compile.

The cleanest fix is to delete the declarations rather than put them to use, because nothing needs them. The tenfold hit procedure has the same kind of dead locals, so I'm clearing those too. A test should confirm the right-click behaviour is unchanged, both with and without sneaking and the enchantment.